The commercial-street map list screen no longer builds against the shared common SDK, which blocks the business module and the commercial tab with it. It still implements the location permission callback under the old method names, hands the permission helper a context where it wants the hosting activity, and refers to a presenter base class from a package the screen should no longer depend on. The screen should compile against the current SDK and keep working as before: on launch it asks for location permissions and starts locating once they are granted, with the shop request unchanged.

In initLocation the screen passes an anonymous PermissionUtil.PermissionCallback to PermissionUtil.requestPermissions. It overrides onLocationPermissionGranted, onLocationPermissionDenied and onLocationPermissionRationale. The sibling SurroundingCommercialActivity already overrides onDeniedForever on the same callback, so the interface now probably declares onGranted, onDenied and onDeniedForever. With the old names the @Override annotations fail and the abstract methods stay unimplemented. I rename the three overrides and leave their bodies alone. The granted branch still creates the LocationClient and registers the listener, and the denied branches stay empty. The old "rationale" hook becomes "denied forever". They are not the same case, but the body was empty, so nothing is lost.

The RxPermissions instance is built from mContext. The constructor probably needs a FragmentActivity or Fragment, so I switch to mActivity. The neighbouring activities make the same switch, both for RxPermissions and for DialogChooseMap. The error handler still comes from ArmsUtils.obtainAppComponentFromContext(mContext). That call takes a context, so mContext stays there, and the permission list stays the same.

The static accessor getPresenterInstance returns BasePresenter2 from lib.app.sdk.core.mvp, which is a package this module should not reach into. The activity extends the commonsdk BaseActivity, so mPresenter is probably typed against the commonsdk BasePresenter. I import that class instead and change the return type. I don't wrap or cast the presenter, because that would keep the old dependency alive. The three params accessors return raw HashMap, so every caller gets unchecked warnings and has to cast values. They now return Map<String, Object>, which means importing java.util.Map. HashMap stays imported because it is probably still used for the field. I still need to confirm that the params field is declared with String keys and Object values. If it is a raw HashMap, returning it as Map<String, Object> compiles only with an unchecked warning. Callers that assigned the result to a HashMap also need a look. As the comment says, the three accessors still return the same map, so coordinates and the shop request keep sharing it.

A Robolectric test in the style of CommercialTabTest should open this screen against the stub server. It should check that the screen builds and that the location permission request goes out. On grant, the location client should start. On denial, nothing should happen and nothing should crash. It should also check that coordinates written through one accessor show up in the map the shop request reads.